The scenario classes that ActionOneA hands off to have been reorganised into new packages. ActionOneA still calls them through the old fully-qualified names, such as the ones under `generated.*.scenario.flow.stage.node`, so the class no longer builds against the current layout. Each sticky-path branch needs to point at the same entry method (`dispatchSetLongInt`, `dispatchRoute1`, `runLongArray`, `runSlot8` and the rest) in its new location. Routing behaviour must stay the same. Until this is fixed, the generated call graph is broken, and no scenario reached through ActionOneA can run.

Each routing method in ActionOneA asks `Config.get().getStickyPath(classId, methodId, 2)` for a path index and switches on it. Cases 0 and 1 each make one call to a static method on another class and then return. If anything throws, the `catch (Exception e)` block handles it. Every call is written out with a full package name, for example `generated.routeone.scenario.flow.stage.node.EntryPointDispatcher.dispatchRoute1(context)`. Those old packages, all ending in `scenario.flow.stage.node`, are the ones that have gone away.

The cause is the package move itself, not a logic fault. The target classes keep their simple names (`EntryPointDispatcher`, `EntryPointRouter`, `ScenarioRunner`). As far as this file is concerned, they also keep the method names it calls. Only the qualifying path has to change.

The new locations are not one-to-one with the old ones. Several methods that used to live in separate packages now share a class. `dispatchRoute1`, `dispatchRoute9` and `dispatchRoute5` all sit on `generated.module114.core.flow.route.step.EntryPointDispatcher`. `dispatchPath1` and `dispatchPath2` both sit on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. Other targets move to unrelated, one-off paths: `generated.upstream.vista.wharf.crest.zenith` for `dispatchSetLongInt`, `generated.entrypoints4` for `runLongArray`, and `generated.acorn.bramble.canyon.dune.estuary` for `runSetCheckB`. I need to resolve each call against its own new home rather than apply one rename rule.

I keep the fully-qualified call style instead of switching to imports. So many of the targets are called `EntryPointDispatcher` or `EntryPointRouter` that imports would collide. The file already avoids imports for these calls, so the smallest change is to rewrite each qualifier in place.

Some calls in the same switches already point at packages that are not moving. Examples are `generated.dispatch1491.core.flow.route.step.ProbeDispatcher.probeLongMap`, `generated.harbor.fault.flow.path.node.FaultScenarioRunner.runScenarioHotel`, `generated.sticky.dispatch.chain.steps.core.StickyDispatcher`, `generated.probe.app.core.flow.steps.ProbeRouter` and `generated.dispatch.StickyRouteDispatcher`. Those stay as they are. For every call I do touch, the case number, the method name and the `return` after it must stay the same, so the mapping from sticky-path index to target is preserved. The same reorganisation hits other callers too, for instance `StickyDispatcher` and `FlagTextSetRouteHandlerA`. In a few of those, the method name itself changes along with the class. So I should check every remaining reference to the old packages across the project, and not assume ActionOneA is the only place. Any caller I miss will fail to compile.

The first check is that the project compiles with no reference to the old `scenario.flow.stage.node` packages left. Beyond that, a useful test fixes the sticky path to 0 and then to 1 for each affected routing method. It should confirm that the expected target method is reached exactly once and that nothing from the other case runs. The most important cases are the shared classes in `module114` and `group10`. Because several routes now land on one class, a wrong method name there would still compile cleanly if it happened to match another existing method.